The cheat catalogue only reads its index from a file inside the app's own data, so on a fresh install the catalogue is empty and a game's cheat packs cannot be found or downloaded. The catalogue should come from the remote cheat repository and its mirror, where the index and the packs live. The repository's address should be overridable through a system property, so that tests, or a different host, can point the catalogue elsewhere without a rebuild. Pack downloads should fall back to the same configured repository and mirror.

Right now indexUrl() builds a file URI from context.getFilesDir() plus the INDEX constant "cheat-catalog/index.json". Nothing in the app fills that folder, so the catalogue has no source unless something puts the file there by hand. Separately, the pack download loop in SuspendTask already falls back to the repository and jsDelivr mirror, but it hardcodes both addresses as literals. Those are two places that disagree about where the catalogue lives.

I'll add static baseUrl() and mirrorUrl() that read the "emucorev.cheats.url" and "emucorev.cheats.mirror" system properties. When a property is unset they return the current repository and mirror addresses, each with a trailing slash. indexUrl() becomes baseUrl() + "index.json". I'm keeping them static so the download task can call them without a repository instance. That lets me replace its literals, so the index and the pack fallback follow one setting. The INDEX constant and the java.io.File import go away, since nothing in this class needs them anymore. A pack's url may still be relative to the index, so relative resolution now happens against the remote index address. The trailing slash is what keeps the concatenation correct, so an override must end with one too.

The test should set up a served folder holding index.json and a .psv pack. It then opens the cheat manager for an installed title and waits for a pack's description to show. After tapping Download, the cheat should appear as installed. One pack url should be unreachable, so the fallback to the configured repository gets exercised. With no server running, the catalogue should show its retry.